When I check out goods picked in the shopping cart, the order confirmation screen shows no products. The server's sub-order response lists each store's goods, but they never reach the screen. The goods should appear grouped under their store title, as they are in the cart, so buyers can see what they are paying for.

When the buy index response arrives, the handler sets the address text and works through the payment list. It never gives the goods to buyAdapter, so the recyclerView_shop list stays empty. The server's goods are nested: getGoods_list() holds one entry per store, and each entry's getGood_list() holds that store's goods. The adapter's setBuyData takes a flat list plus buyMap, which holds the store titles collected in initData from the cart's selected stores. So I flatten the per-store lists in server order, keeping store after store as in the cart, and pass them with buyMap. I reuse the map rather than rebuilding titles from the response. That probably relies on the cart order matching the server order, which I should check.

A test should start the activity with two selected cart goods from one store. It should check the request form: ids 5,6, buy_type=cart. It should check that two rows appear, that the first shows the store title "自营店" and "尿素", and that the second hides ll_title and shows "磷肥".